The checkout launcher fills the card, holder, expiry and CVV fields all at once and only then waits. Because the card brand, and so the expected CVV length, is not known when the CVV is entered, the simulated input can be handled wrongly. Input should follow the order and pacing of a real person typing.

Today the launcher zips the keys "card", "holder", "expiry" and "cvv" with the edit texts and sets every field's text in one pass, then calls runFor(1_000) once before clicking pay. The activity probably works out the card brand from the number asynchronously, and that brand decides how many CVV digits are valid. When everything is filled in the same instant, the CVV field may be checked against an unknown or default length, so the test can fail for reasons no real user would hit.

I'll keep the same zip over the same keys and fields, but run the looper after each setText. After the card number it waits 1_000 so the brand is settled, and after each other field it waits only 50. That is closer to real typing than a single pause moved earlier. The rest of the flow stays the same: click pay, then poll for a result for up to 35 seconds. A test should show that a CVV whose length depends on the brand is accepted.